Every training settings screen carries its own private copy of the same spinner setup: fill a spinner with a fixed set of values and preselect the stored default, or the first entry if the default is not among them. The copies are already drifting apart. I want one shared setup that every screen uses, so the behaviour stays identical everywhere and new settings screens can reuse it.

Right now OneOrTenMenueActivity and Game121MenueActivity each define a private initSpinner(int, Integer[], Integer) that looks the spinner up by id and wraps the values in an ArrayAdapter using R.layout.spinner_item. It then selects Math.max(0, adapter.getPosition(selected)), so a stored value that is missing from the list falls back to index 0 rather than -1. The new target training screen needs the same thing for TargetEnum values as well as integers. It already has its own generic copy. The scoring settings screen probably needs it too.

The plan is a static generic helper in ViewHelper. It takes the Activity, the spinner id, a T[] of values and the selected T, and returns the configured Spinner. It has to be generic because the enum spinners need it. Taking the Activity is what findViewById and the adapter context require. The two existing menus switch over to it and drop their private copies, and OneOrTenMenueActivity also drops its unused ArrayAdapter import. The other menus probably deserve a look as well. A test should check that a present value gets selected and that a missing one falls back to position 0.